The student tests seed the reference lists by hand: countries, education levels, grades, areas of study and English exams are written straight into the local database and preferences. Those hand-written rows can drift from what the server actually serves and the splash screen actually stores. The profile tests should instead run on the reference data the app itself fetches and saves at startup. Their expected grade, area-of-study and education-level values should match that real data, so the tests check the app's real behaviour rather than stubs.

Right now the logIn setup in StudentTest writes fixed rows through DbManager.replaceList. Countries are "IN"/"GB", education levels are 3 and 4, grades include "First class", and areas of study are "Business" (12) and "Engineering" (13). It also sets a hard-coded valid-English-score JSON. YourProfileActivityTest then asserts against those invented values. I plan to remove that seeding and call SplashActivityTest.launch() at the start of logIn, so the splash screen fetches and stores the lists the test server serves. That means making launch() public. Starting the real splash flow is better than keeping the stub, because the stub only proves the screens work with data nobody produces.

With real data, the expectations in YourProfileActivityTest change. The prefilled grade becomes "3.0-3.5" and the prefilled area of study becomes "Economics". After typing "Nursing" and saving, the stored selected_areaofstudy should be ["33"] rather than ["13"]. These values probably come from the server fixture and its saved profile, and I still need to check them against those responses. I'll also pin the prefilled interested-level spinner, sp_interested_level, at "Master's Degree", because the real list now fills it. GlobalApplicationActivityTest shifts the same way: citizenship is stored as "3" instead of "GB", and the education level as "2" instead of "4".

The risk is ordering. Launching the splash must finish before the login preferences are set, so the splash doesn't route on a logged-in state or overwrite them. Launch() waits for the next started activity, which should cover that. The tests should pin the ids that actually get saved, not just the labels shown, since that is where a real-data mismatch would surface.